The calendar-accounts query operation no longer compiles. The PermissionManager API it calls has been renamed: the request method and the denial callback both have new names. The operation needs to work with the current API and keep reporting permission denials exactly as it does now.

Today QueryCalendarAccountsOperation resets the agenda error type to 0 and then calls PermissionManager.getInstance().requestPermission with an anonymous PermissionCallback. That callback overrides onSuccess and onFail. In onFail it logs the failure and sets the agenda error type to 5, and the comment says handleResult maps 5 to code 16302. PermissionManager now exposes requestPermissions and names its denial callback onDenied. This file still uses the old names, so the request call does not resolve. Because of the @Override on onFail, the compiler also flags it.

The fix is to use the new names. I do not want a compatibility shim in PermissionManager. Nothing about the logic or the error codes should change, only the two names. Other callers of PermissionManager probably need the same update, and I should search for them. A test should check that a denial still sets the agenda error type to 5, so handleResult still reports 16302, and that success goes down the onSuccess path.